The tab builder and the tab it produces are hard to work with because their names don't say what they hold. The tab's fields are opaque single letters such as t, u, c, d, i, j, x and n. Several builder names are misleading too. setTextSize actually sets the icon position, and setPadding actually sets the normal and selected text sizes. I want every field and setter renamed to describe what it really controls, so callers and tests read correctly. Callers should use setIconPosition and a two-argument setTextSize(normal, selected).

Today QMUITabBuilder holds values under names that don't match how they are used. textSize, with a default of 1, is passed to the tab as its icon position. paddingLeft and paddingRight, both 12dp by default, end up as the tab's normal and selected text sizes. The 3dp iconMarginStart and iconMarginEnd become the sign-count margins. Other fields look mismatched in the same way, such as contentWidth, fontScale, indicatorPadding, maxLines and showBadge. On the tab side everything sits in one-letter fields, so a test like tabFromBuilder reads as assertEquals(14, tab.t). Nobody can check that without tracing build() by hand.

I'll rename each builder field and each tab field for its real role: iconPosition, gravity, normalTextSize, selectedTextSize, normalColorAttr, selectedColorAttr, signCountLeftMarginWithIconOrText, and tabIcon for the icon drawable. A comment beside each cryptic field would leave every read site as confusing as before. The setters follow the same rule: setIconPosition(int) replaces the old one-argument setTextSize, and setTextSize(normal, selected) replaces setPadding.

One edge needs care. setTextSize changes from one int to two ints. Existing one-argument calls won't compile; they need to move to setIconPosition, and I still need to search the project for them. The builder also keeps a plain normalColor field, but with a new meaning beside normalColorAttr. I'll check that no leftover reader confuses the two.

The test should pin the whole mapping through build(). Gravity START should carry over. 5 and 6 should land as normal and selected text size, and the colour attrs should default to the skin attributes. The 3dp default should reach signCountLeftMarginWithIconOrText. The icon should keep builder.selectedIcon with 8×8 bounds. With tintIcon set, tabIcon should have no selectedIcon and tint should be true.